The component selector on the personalize pages lists registered portlets next to the portal components, so users can pick one such as Bookmark for their page. Once picked, the page cannot show it. The presentation manager only resolves real portal components, so a portlet ID falls through to the "component was not found" error and the page breaks. A portlet a user adds to a page should render there just as it does through the portlet tag. It should honour the user's right to run it and come out styled like other portlet markup.

In EboPresentationManager, when a componentID cannot be resolved, the code ends in the branch where component is still null. It logs under m_debug and throws an application exception saying the component cannot be found. A portlet picked in the component selector takes exactly that path, because nothing in this lookup knows about portlet registrations.

Before giving up in that null branch, I'll look the ID up as a portlet. I'll use EboPortletAPIHelper for the container proxy and the registration. If there is no registration, the code falls through to the existing not-found handling unchanged. If there is one, I'll mirror what RenderPortlet does rather than invent a second rendering path. It checks the EXECUTE right on the portlet handle through the security delegate. It builds an EboPortletInfoBean for this instance name with a copy of params and the entity from getPortletEntity. It renders through EboPortletProxyHelper with a fresh process ID. It returns the markup passed through EboPortalAggregationHelper.getTransformedXml, so it is styled like tag-rendered portlets. Reusing the tag's steps keeps rights and styling consistent between the two ways a portlet can appear.

Exceptions need care. A failed rights check should surface as EboSecurityException, not be swallowed. I'll rethrow that one as-is and wrap everything else from the lookup or render in EboApplicationException with the not-found message. I still need to confirm that EboSecurityException, HashMap and the security EboFactory resolve in this file's imports. Two related fixes belong with this one: the first page's default name should persist, and the layout selector's "Show the page" link needs the right path. The servlet test should save PIDComponent and the Bookmark portlet on Untitled1. Then it should check that the default page in my portal renders both without malformed-data.